The system UI visibility listener in BaseVideoDialog sets the bars using bare numbers (5894 on KitKat and newer, 1799 otherwise). Nobody can tell which flags those stand for without working them out by hand. The code should say plainly which flags it applies, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Inside onSystemUiVisibilityChange, the listener picks a flag value by SDK level and reapplies it to the decor view on every change, so the bars stay hidden. Worked out, 5894 is IMMERSIVE_STICKY plus LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 1799 is the same set without IMMERSIVE_STICKY but with LOW_PROFILE added. I'll write each value as an OR of the named View.SYSTEM_UI_FLAG_* constants. A comment beside the number would do less, because the number and the comment could drift apart later.

The important thing is that the result stays bit-for-bit the same. The pre-KitKat branch has to keep LOW_PROFILE, and the KitKat branch has to keep IMMERSIVE_STICKY and must not gain LOW_PROFILE. IMMERSIVE_STICKY only exists from API 19. It is used inside the existing KITKAT check, and it is a compile-time constant, so older devices are not affected. The setSystemUiVisibility call and the branch condition stay as they are. A test should check that each branch's OR of flags still equals 5894 and 1799.